The dimension bootstrap code in ModDimensions builds a NoiseBasedChunkGenerator with a fixed single-biome source, then immediately throws it away and replaces it with the multi-noise generator that spreads the dimension across the mod's custom biomes. The first generator is never used, and it makes readers wonder which biome setup actually applies. I want that dead setup and the imports it pulls in gone, so the code shows only the generator that is really used.

Right now the bootstrap method creates a NoiseBasedChunkGenerator from a FixedBiomeSource over a single vanilla biome taken from Biomes, with one of the NoiseGeneratorSettings presets. Then it reassigns the same variable to a new generator built from MultiNoiseBiomeSource and a Climate.ParameterList that pairs climate points with GRAY_SHADOW_FOREST, VOID_FOREST and the other mod biomes. The first object is never read, so it only adds noise and makes it look as if the dimension might fall back to one biome. The fix is to drop that first construction, declare noiseBasedChunkGenerator directly at the multi-noise assignment, and remove the FixedBiomeSource and Biomes imports. Those two imports are probably used nowhere else here, but I need to confirm that before deleting them.

I could leave the fixed-biome version commented out as a fallback, but that keeps the same confusion alive, so I am deleting it. The comment about the source picking the biome whose climate point lies nearest stays attached to the real generator. Runtime behaviour should not change, because the discarded generator never reached a LevelStem. To check this, I will confirm the module still compiles and that datagen output for the dimension is identical to before. In particular, the dimension JSON should still list a multi_noise biome source with the same four biome entries.